Ad slot sizes are worked out in different places with two different screen-measurement helpers, and some call sites even mix them. The ad width calculations should all rely on one helper, so the screen width and dp/px conversions are consistent and the older helper can eventually go.

In PowerConnectedActivity, loadTopAd builds the native external AdSlot2 width as DensityUtils.px2dp of DensityUtils.screenWidth minus DensityUtils.dp2px(24.0F). The file already calls ScreenUtils elsewhere, and FeedsLockActivity mixes DensityUtils.px2dp with ScreenUtils.screenWidth. Two sources for screen width and density invite small mismatches between ad sizes across screens. I standardize on ScreenUtils because some call sites already use it, which makes it the least disruptive common choice. Here the change is limited to that one expression and dropping the DensityUtils import. The formula stays the same: screen width minus 24dp, converted to dp, with height 0 and max count 7.

The same substitution is needed in DeepCleanFragment, BaiduFeedsView, NotifyResultActivity, CommonCleanResultFragment and AdSlotConfig. It also covers the EventBus AdSlotConfig width and the app-bar margin cap. One thing to verify is that ScreenUtils.screenWidth gets set early, before loadTopAd runs, as DensityUtils presumably did. Otherwise the width could come out as zero or negative. A test should check that the two helpers give the same dp width for a known screen, for example 1080px at density 3 giving 336dp.